The board drawing code does not build cleanly against the code around it. The tap, letter and look callbacks it hands to the board layout and to the recompose restart are not of the types those receivers accept. The Kotlin piece-snap and offset animations hold an Offset object, but the board's clampOffset only works on a packed offset. The board should build, draw and restart as it does today.

Today BoardDrawing passes onTap, letterAt and look unchanged into both BoardLayout and BoardDrawInvoker. Those constructors probably expect a different function interface than the one the callbacks are declared with, so the calls don't type-check. Rewriting each callback class or widening the constructors would ripple further than needed. I'd rather adapt at the call site with onTap::invoke, letterAt::invoke and look::invoke, which gives the receivers the shape they want and forwards every call unchanged. One catch is that the method references are bound at construction. A null callback would now fail there instead of at first use, so I need to confirm these callbacks are always supplied.

For clamping, the existing clampOffset takes x and y packed into a long, x in the high 32 bits and y in the low. PieceSnapAnimation and OffsetAnimation carry a boxed Offset. I'll add an overload that takes the Offset, unpacks its field a, calls the long version and boxes the result. That keeps one clamp implementation instead of copying the math for Kotlin. A test should check that the boxed overload returns exactly what the long version returns for points inside and outside the bounds. Drawing and a restart should still receive the same size and callbacks.